The same goods record (thumbnail, name, periods, payments, supply) is written out separately as a nested GoodsBean in OrderBean, TeamOrderBean and OrderDetailBean. Each copy must be edited by hand and they can drift apart. The order beans should share one definition of these goods fields.

OrderBean.GoodsBean holds five private fields: thumb, name, periods (an int), payments and supply. It has only plain getters and setters for them. TeamOrderBean and OrderDetailBean each carry the same class, and OrderDetailBean's version adds a freight field. StockBean.StockOrderBean.GoodsBean probably already describes these same five goods fields. If so, the extra copies only duplicate it.

Deleting the nested classes would break every caller and parser that names OrderBean.GoodsBean. So I keep each nested class with the same name and let it extend StockBean.StockOrderBean.GoodsBean with an empty body. OrderDetailBean keeps only freight. I still need to confirm that the stock class has the same field names and types, with periods as an int, and that its getters and setters are public. I also need to check that it is static, because a non-static inner class cannot be extended like this. The JSON parser should fill inherited fields as well. A test should parse a goods JSON into OrderBean.GoodsBean and check that all five values, and freight on the detail bean, are set.